When the user picks a bank served by the Iran Kish MPG provider on the source-bank selection screen, the bank request goes out with the name of a previously held pending bank rather than the bank just chosen. It could be stale or empty. The request should carry the selected bank's English name.

In SelectSourceBankFragment, the selection handler switches on BankListResponse.BankProvider.fromName(it.provider). In the IRANKISHMPG branch it calls mPresenter.submitBankRequest with AppHelpers.getAndroidId() and pendingBank?.bankNameEn. The `it` being handled is the bank whose provider we just matched. pendingBank is separate state, probably set elsewhere. It may be null, which sends a null name, or it may still point at an earlier selection. So the provider decision comes from one bank and the name from another. That mismatch is the bug.

The fix is to pass it.bankNameEn, so the provider and the name both come from the same selected item. The INTERNAL and PARSIANMPG branches don't use a bank name, so they stay as they are. Whether pendingBank still matters elsewhere needs a separate look, but this branch shouldn't depend on it. A test should select an Iran Kish bank while pendingBank is null or refers to a different bank, then verify that submitBankRequest receives the selected bank's bankNameEn.